In several screens, view visibility is set or compared with bare integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Use the named visibility constants instead, so the intent is clear without those explanatory comments.

In BeldeVioAction, the case-2 branch checks whether `fragment.binding.clearIcon.visibility != 0`. If the clear icon is not visible, it requests focus on `edSearch` and gets the input method manager. The comment has to say that 0 is VISIBLE before it states that focus is taken only while the clear icon is hidden. The behaviour is correct, and the problem is readability. Comparing against `View.VISIBLE` is the same value, so the condition and the focus behaviour stay the same. It also lets the comment shrink to the intent. This file needs a new `android.view.View` import.

Related spots get the same treatment. In `setProgressVisible` and `ChangePasswordStateObserver.showError`, locals are initialised to 0 and 8. They should use `View.VISIBLE` and `View.GONE`. Comments in `hideBottomBar`, `SignUpStateHandler` and `VerifyEmailResultLambda` that translate numbers should be rewritten to state only the behaviour. Nothing functional changes, so a test only needs to show that focus is still requested when the clear icon is hidden and not when it is visible.